Clean up small pieces of redundant code in the ad controller layer. Temporary locals that are assigned and then used once or never, and the imports that only exist to serve them, add noise and trip lint warnings. Behaviour must not change.

In BaseAdController.onAppVisibleChange, I take mAdCacheGroupMap.values() into a Collection local, copy it into a HashSet, and then iterate the copy. The doc comment says the copy exists so iteration does not walk the live map. That copy has to stay. Only the intermediate Collection local is pointless, so I pass the values() view straight into the HashSet constructor. Once nothing else in the file uses Collection, its import goes too. I keep the snapshot rather than iterating values() directly, because a listener could change the map during onAppVisibleChange. The copy still happens before the loop, so the result is the same.

The same cleanup applies elsewhere: single-use returns in BannerAdController and in getAvailableAdapter, the mediaList local and its now-unused Set import in SdkInitializer, and an unused adCache local in onAdFailedToLoad. No test should change. Existing visibility-change behaviour should still pass, including the case where a group alters the map while being notified.